A ball's appearance is fixed at four parts: upper lid, lower lid, rim and button. Designs that split a lid into several separately coloured sections can't be shown on the item model. The item model should draw every part a design defines, in the design's own order.

Right now the item model builds its passes by calling addPart four times, with hard-coded accessors (upperLid, lowerLid, rim, button) and hard-coded keys ("top_lid", "bottom_lid", "rim", "button"). Anything beyond those four fields is invisible. The configuration is gaining a parts() list of Part entries, each with a color() and a key(): top lid sections, then bottom lid sections, then rim, then button. I'll loop over that list and keep addPart as it is. Parts that have neither their own color nor a red model still get skipped, so the list can still be short or empty.

I'm not adding a second hard-coded list of section keys here. Driving the item model from parts() means it uses the same order as the entity texture cache, which layers in parts() order, so the two can't drift apart. I still need to check that DEFAULT's parts() produces the old four keys in the old order. Section keys need matching models, or they drop out silently. A test should assert that the pass order follows parts() for a multi-section design.